The seat-name lookup table in TrainConstants keys several seat types by bare code literals such as "9", "6" and "4". The same codes have named seat-type constants elsewhere in the class. The table should use those names so the codes cannot drift apart.

Right now seatNameMap is filled with hardcoded seat codes: "9" for business seat, "6", "4" (marked 软卧, soft sleeper), "3", "2", "1", "7" and "8". The class probably already declares named seat-type constants such as BUSS_SEAT, VAG_SLEEPER, SOFT_SLEEPER, HARD_SLEEPER, SOFT_SEAT, HARD_SEAT, ONE_SOFT_SEAT and TWO_SOFT_SEAT. I still need to check that they exist and that each one holds exactly the code it replaces. Otherwise lookups by seat code would return a different name or nothing.

I'm only swapping keys for constants, not changing values. The entries with empty keys and values are left alone, and so is the ordering. This is a tidy-up, not a behaviour change. A test should assert that each constant resolves in seatNameMap to the same name the literal returned before. That matters most for SOFT_SLEEPER, because it has a comment.